Data classes such as NewIxreRaInputData reach into kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and equality. That couples plain app model classes to an internal Kotlin runtime class. These checks should route through the app's own helpers, consistently across all such model classes, without changing behaviour.

Right now the NewIxreRaInputData constructor calls Intrinsics.checkNotNullParameter on selectedParticipants with the name "selectedParticipants". Its equals method compares the lists with Intrinsics.areEqual. The same pattern appears in PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, CountriesSuccess, the email events and PatientSelection. I'm swapping all of them to ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual in app.ui.conversation, so every model goes through one helper. I'm not inlining Objects.equals or Objects.requireNonNull per class. The helper names may look odd for a conversation-UI file, but reusing them keeps the call shape identical.

The import changes from Intrinsics to ConversationScreensKt. The parameter-name strings passed to the null check stay as they are.

I still need to confirm two things in the helper. Null input should fail the same way as before. areEqual should treat two nulls as equal and otherwise defer to equals. Tests should pin down that a null list is rejected at construction and that equals holds for equal lists and fails for different ones.